When the test harness opens an intent whose component is an activity-alias from the manifest, it fails, because it tries to load the alias name as a class. On a device, opening an alias starts its target activity. The harness should do the same, so that flows that go through an alias, such as the launcher, can run under test.

Right now `open` in `AppRunner` takes `intent.getComponent().getClassName()` and passes it to `Class.forName`, then casts the result to an `Activity` subclass. An activity-alias has no class of its own, so this throws `ClassNotFoundException`. The manifest already records what each alias points to. Robolectric's package manager exposes that as `ActivityInfo.targetActivity`, so I can look it up through `getActivityInfo(intent.getComponent(), 0)` on the application's package manager. I prefer this to keeping my own map of alias names, which would drift from the manifest.

For a component that is a plain activity, `targetActivity` is null and the class name is used unchanged. If the package manager throws `NameNotFoundException`, for example for a component not declared in the manifest, I ignore it and fall back to the class name, so the current behaviour is kept. The intent itself is passed as before, and the controller still goes on the stack. A test should launch through an alias and check that the top activity is the alias's target.